The dispatch method in IxsaDexHandler is hard to read. Each case first copies this.presenter into a local with an awkward name such as $this$faqCallback$0 or $this$ixsaDexInfoResponseErrorObserver$2, then makes every call through that alias. The names mean nothing, they make the FAQ, checkup, safety-setting and response/error branches look more different than they are, and they bury the actual logic. I want the method to call the presenter directly so it reads plainly. Behaviour must stay exactly the same: the same events, stored detail, routing and error handling.

Right now the handler switches on a case index and, inside most branches, copies this.presenter into a final or plain local and works only through it. The FAQ branch reads bannerType and bannerSource from the alias. It sends the "FrequentQuestions" nested event only when both are non-null. It then builds an IxsaDexDetailModel with isFaq true and seen false, stores it through getSafetyDataManager().setIxsaDexDetail, and routes through getRouter() if the router is non-null. The checkup branch does the same with "TapOnContent" and takes seen from the checkup. The TrustedContact setting sends "TapOnSetting" and routes to routeToBrineTor. Case 3 forwards the response to updateIxsaDexInfo. Case 4, case 5 and the default each cast p1 to their exception type and call handleApiError.

The aliases add nothing. They are all assigned from the same field, this.presenter, and nothing reassigns them. Reading the field directly gives the same object in every branch, so removing them is a pure readability fix. Their names are also unclear and long enough that they swamp the lines that matter.

One option is a single presenter local at the top of the method. That would still be an alias, just a shorter one. Another is to pull each branch into a named helper. That moves logic around and grows the change for no gain. Writing presenter directly, the way the field is already named, is the least invasive choice and keeps each branch's control flow and statement order exactly as it is now. I keep the other locals as they are: type, bannerSource, analytics, detail, router and the casted p1 values. The casts still throw ClassCastException on a mismatched argument, as they do today. The unused serverErr, connectionErr and unknownErr locals stay too, because dropping them would drop those casts.

Some edge cases need care. The banner fields are still snapshotted into type and bannerSource before the null check. The later routeToIxsaDexItemDetail call reads presenter.bannerSource and presenter.bannerType again, as the current code reads them again through the alias, so routing still happens when the banners are null. A null faq, null checkup, or null id still does nothing. Storing the detail before routing still keeps its order. In the TrustedContact case the analytics and router locals live in a switch case without braces. Since only the alias declaration goes away, there is no new scoping clash. The outer switch's FAQ and checkup cases also declare their own router and detail locals under the same names, and that pattern is unchanged.

Nothing outside this file should need to change. The presenter's fields and getters are accessed exactly as before, and the handler's constructor and Function1 contract are untouched. I should still check that presenter is the field name actually declared on the class. If the field is shadowed somewhere, plain presenter might resolve differently from this.presenter. The callers probably don't care either way.

A test should pin down behaviour per case index with a mocked presenter. For a FAQ with an id and both banners set, it should check that the nested event with the id string goes out, that the stored detail has isFaq true and seen false, and that routing uses the presenter's current banner values. With a null banner there should be no event but the detail is still stored and routing still happens. The checkup test should check that seen is carried through. TrustedContact should route to routeToBrineTor. Cases 4, 5 and a higher index should each call handleApiError once.